When MyThemeFragmentBinding.inflate is called with attachToParent set to true, the root is handed straight to the inflater rather than being attached through an explicit addView call on the parent. Attaching should happen after inflation, as its own step, so the root is added to the parent in a predictable way.

Right now inflate forwards attachToParent straight into inflater.inflate for R.layout.my_theme_fragment. With true, the inflater attaches the view and returns the parent, not the inflated view. The method then casts root to ConstraintLayout and runs findViewById for mNativeAdViewMyTheme and mRvMyTheme on it. If the parent isn't a ConstraintLayout, the cast probably fails. Even when it succeeds, the binding may be wrapping the parent instead of the layout's own root.

My fix is to always inflate with false, which still uses parent for layout params, and then call parent.addView(root) myself when attachToParent is true. This keeps the method signature the same, so callers don't change. I'm not hand-building layout params, because the inflater already applies them when given a parent. One edge case: attachToParent true with a null parent would now throw on addView. Before, the inflater would probably have ignored it. A test should check that the binding's root is the inflated ConstraintLayout, that it ends up as a child of the parent when attaching, and that it isn't added when not attaching.